SamlLoginLambda, the callback that opens the SAML sign-on page, is written against opaque types and calls such as ie.l_2, he.l_2, the l method, ie.k_2.e and wd.r_2.a. Its intent is hard to read and hard to maintain. It should use the standard Kotlin lambda, Function1, null-check and Unit types so that it reads like the other callbacks being converted, with unchanged behaviour.

Right now SamlLoginLambda extends ie.l_2 and implements he.l_2. Its single-argument method is named l. When the number passed in equals exactly 1, it gets the host fragment's activity, checks it for null through ie.k_2.e with the message "requireActivity()", and opens the sign-on link through LinkUtilsKt.openLink. Every call returns wd.r_2.a. Any other value does nothing. None of these names say what they are, so a reader cannot tell this is a plain Kotlin Function1 returning Unit.

I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. This is the same mapping used in CardsLoadLambda, BeneficiaryDeleteHandler and AddressActionHandler, so it stays consistent with them. The condition, the check message and the URL stay exactly as they are. Callers that still reach it as he.l_2, or call l directly, probably need a look.

A test should pin three things. Passing 1 opens the link once. Passing 0 or 2 opens nothing. Every call returns Unit.INSTANCE.